The Jelly Bean check in setwallpaper compares SDK_INT against a bare 15, so the reader has to know or look up which release that is. The version gate should read as a named Android release so its intent is clear, with no change in which devices get the direct live-wallpaper preview.

Right now setwallpaper builds an Intent and, when Build.VERSION.SDK_INT is greater than 15, sets ACTION_CHANGE_LIVE_WALLPAPER so the wallpaper's own preview opens directly. Otherwise it falls back to the generic chooser and shows a toast. The only thing explaining the 15 is a comment. I want the condition to name the release instead. The service side is already swapping magic values for named ones, such as MODE_PRIVATE and Color.WHITE replacing 0 and -1, and this brings the activity in line.

I'm keeping the strict greater-than and comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That means the set of devices taking each branch stays exactly the same. Rewriting it as >= JELLY_BEAN would also be equivalent, but it changes the operator, and keeping the comparison identical is easier to verify. The comment gets reworded to match. Behaviour does not change, so a check only needs to confirm that API 15 still takes the chooser path and API 16 takes the direct preview.